The SDK's timestamp type is imported from several different packages across its snapshot and wrapper classes: datetime, timing and time. Every getTimeStamp implementation should return the one shared app.datetime.ZonedMoment type, so all sources and wrappers agree on a single timestamp contract.

DelegatingSdkSnapshot passes getTimeStamp straight through to its source. It declares the return type as datetime.TimeStamp. Some of its sibling classes declare timing.TimeStamp or time.TimeStamp instead, so the interfaces and implementations do not line up on a single type. I am switching the shared accessor to ZonedMoment from app.datetime, and this class has to follow. Its body does not change: it still returns this.source.getTimeStamp(), and the doc comment stays accurate because it is still the source's timestamp, not the wrapper's build time.

The other changes are mechanical. I swap the import and the declared return type. This only compiles once the interface that DelegatingSdkSnapshot overrides declares ZonedMoment, and once its source's getTimeStamp returns ZonedMoment too. The other implementers, such as SdkRuntimeImpl, UnknownSnapshot and CellSourceWrapper, move to ZonedMoment alongside this class. I should still check any remaining callers of getTimeStamp. A test should confirm that the delegating snapshot returns the very same ZonedMoment instance its source returns.